The friends list's paging behaves wrongly. When a later page comes back short or empty, the list gets stuck showing a loading state instead of telling the user there are no more friends. When a page request fails, load-more is switched off, so the user can't retry. Instead, the end of the list should be marked clearly, and a failed page should stay retryable.

In the success path, a page with fewer than 20 items calls loadMoreToLoading(). So does an empty response when pageIndex is above 1. That puts the footer back into a loading state even though the server has nothing left to give, so the list never shows that it has ended. The right call in both places is loadMoreEnd(), which marks the list as exhausted. A full page of exactly 20 still goes through loadMoreComplete(), so another page can be requested. The empty first page keeps its current handling, which clears the list and shows emptyView.

In the failure callback, the refresh indicator is already cleared, but isEnableLoadMore is set to false before loadMoreFail(). That disables the failed footer, so the user can't tap it to retry. I'll set it to true so the retry works, since pageIndex only advances after a successful non-empty page. Because an empty page now ends paging rather than being re-requested, I'll adjust the KDoc on pageIndex so it only promises a retry for failed pages. A test should pin down three things: a short page ends loading, an empty later page ends loading, and a failure leaves load-more enabled with the same page index.